NoOpIntConsumer, and the other integer callbacks beside it, rest on opaque helper types (g_2, m.n.b.b, j_2) that nobody can read. It should be a plain Kotlin-style one-argument lambda over Integer returning Unit, so callers can pass it as a typed callback and the code can be followed.

Today NoOpIntConsumer extends g_2 and implements m.n.b.b<Integer, j_2>. Its invoke takes an Object, casts it to Number, calls intValue() and discards the result, then returns j_2.a. That cast makes a null or non-Number argument fail, as the class comment says. What those base types and the returned constant mean is unclear, so I am moving it onto kotlin.jvm.internal.Lambda<Unit> and Function1<Integer, Unit>. That is the same shape BuyFlowAction and the new UsernameHintCallback use, and ParseQueryCallback takes the matching Function2 form.

The invoke signature narrows to Unit invoke(Integer) and returns Unit.INSTANCE. I keep the Number cast and intValue() call, so a null argument still throws. The constructor body is outside what I am editing and needs a check that it still suits the new Lambda superclass. The login activity now imports this class from app.buy, and other callers probably need the same look. A test should show that invoking with an Integer returns Unit.INSTANCE and that invoking with null still throws.